The art gallery detail screen is out of step with the rest of the app. Shared helpers have been consolidated, and the save screens and layouts have been renamed. This screen still uses the old page-view tracker, the old video save screen, the old delete dialog, outdated view names and an unclear image-loading call, so it no longer lines up with the project and probably does not build. It needs to use the same tracking, save flow, delete-history dialog and layout names as the other result screens. Its behaviour for both photo and video results must stay the same.

Right now `ArtGalleryDetailActivity` logs its page in `onResume` through `PageTracker.trackPageView`. The save action sends a result to `SimpleVideoSaveActivity` when `resultPath` contains a certain encoded marker, and to `SimplePhotoSaveActivity` otherwise. Delete opens `CommonDialogFragment.showDeleteDialog`. `showResult` toggles `ivResult`, `videoView` and `videoController`, loads images through Glide with a `.w0(...)` call whose meaning is unclear, and sets the aspect ratio on `layoutResult`. The play toggle calls `videoView.pause()`.

The sibling screens have already moved on. `SimplePhotoSaveActivity`, `SimpleCommonSaveActivity` and `GenerateRecordSaveActivity` now import `AnalyticsHelper` and call `AnalyticsHelper.trackPage`. Their bindings use `btnBack`, `btnReport`, `lyResult` and similar names. `SimpleCommonSaveActivity` handles both video and picture previews, switching on the same kind of path check. This screen is the odd one out, so the fix is to align it with them rather than keep the old names alive through wrappers. Keeping a `PageTracker` shim or a separate video-only save screen would leave two ways of doing the same thing, which is what the consolidation is removing.

Concretely, I'll route page tracking through `AnalyticsHelper.trackPage(this, pageKey)` and send video results to `SimpleCommonSaveActivity.start(this, resultPath)`. The photo branch stays as it is: it still passes the business-type comparison to `SimplePhotoSaveActivity`. Delete moves to `showDeleteHistoryDialog`, which fits this screen because it removes a history record. I still need to check that `CommonDialogFragment` exposes that method with the same callback type that `DeleteDetailCallback` implements.

The binding fields become `photoView`, `videoControlView` and `lyResult`. The activity's layout file probably needs its ids renamed to match, so I'll check that along with the file. For Glide, I'll replace the unclear `.w0(R.color.color_black_800)` with the standard `.error(...)` so that a failed load still shows the dark color. For the video view, `pause()` becomes `pausePlayback()`. I need to confirm that the custom video view class defines that method and that `isPlaying()` and `play()` keep their names.

The control flow must not change. The marker checks in both the save handler and `showResult` stay identical, so the same paths go down the video branch. The aspect ratio is still computed from `MediaUtils.getVideoRatio` or `getImageRatio` and written into `dimensionRatio` with `Locale.US`, only now on `lyResult`. The controller is still set up with `setupVideoView(binding.videoView)` before the URI is set and playback starts. One edge case is `SimpleCommonSaveActivity`, which receives videos that used to go to a dedicated screen. Its preview already branches on the path marker and routes videos to `VideoZoomActivity`, so it should handle them, but it is worth confirming that it takes a plain path through `start`. The Glide error placeholder also matters: if a gallery file has been deleted from disk, the image must still fall back to the dark color rather than leave the view blank.

For testing, I'd open one image record and one video record from the gallery. For the image, `photoView` should be visible with `videoView` and `videoControlView` gone, the image should load, and the container should take the image's aspect ratio. For the video, the visibility should be reversed, playback should start on open, and tapping the controller should pause and then resume. Save should open the common save screen for the video and the photo save screen for the image, with the watermark flag unchanged. Delete should show the history-delete dialog and remove the record. A page-view event should fire on each `onResume`. A missing image file should show the black fallback.